This adapter calls the ad SDK, the image loader and RecyclerView through short names such as `a6.a_2`, `g_2`, `e0`, `f0` and `h0`. They don't match the libraries' public APIs, so the class is hard to read and probably won't build against the published libraries. I'd like the interstitial loading and showing, the placeholder and priority options for thumbnails, and the tap and long-press position lookups written with the real Google Mobile Ads, Glide and RecyclerView calls. Behaviour should stay exactly as it is today. The neighbouring adapters are getting the same treatment, so this one should match them.

Here is what the adapter does now. It keeps one static interstitial that every instance shares. `loadInterAd` builds an ad request and loads an interstitial for the `inter_ad` string resource. When the load succeeds, it stores the ad and attaches a full-screen content callback. That callback logs clicks and handles dismissal. If the ad fails to show, it clears the ad and does not reload. A failed load logs the error and sets `interstitial` to null. `displayInterstitial` shows the ad only when one is held, and it casts `context` to `Activity` to do so. For image and video rows, it builds a Glide options object with the placeholder drawable, the same drawable for errors, and high priority. The touch listener maps the child under the finger to a position and passes it to `onClick` or `onLongClick`.

The problem is only in naming. The types and methods are called through unclear identifiers that aren't the published ones. I need to map each one to its public counterpart by what the call does:
- The request builder chain becomes `AdRequest.Builder().build()`.
- The static load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- The callback setter becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`.
- The show call becomes `show(Activity)`.
- The error parameter types become `AdError` and `LoadAdError`.

For Glide, the options class is `RequestOptions`. In the order the chain sets the placeholder, the error drawable and the priority, `e0`, `n` and `f0` map to `placeholder`, `error` and `priority`. On RecyclerView, `h0(child)` becomes `getChildAdapterPosition`. I'm choosing that over `getChildLayoutPosition` because the listener receives an index into the adapter's data.

I thought about wrapping these calls in a small helper so the strange names sit in one place. That would keep the confusion alive and differ from the other adapters. `AllAdapterStatusTextNew` and `FactAdpter` are moving straight to the public types like `AdRequest`, `AdListener`, `LoadAdError`, `RequestOptions` and `HttpProxyCacheServer`. `DashBoard` also uses `InterstitialAd` and `InterstitialAdLoadCallback` directly. So I'll use the public classes in place, with the same imports.

This is a faithful translation, so the edge cases stay as they are:
- The `(Activity) context` cast still depends on the adapter being built with an Activity, as the comment notes.
- The static field still outlives any single adapter.
- The failure-to-show path still clears the ad without reloading.

I'm not changing any of that here. Its logic and comments remain the same. I need to check that the `@NonNull` parameter types match the public callback signatures, or the overrides won't compile. I also need to confirm that `Priority` is still imported from Glide. `Activity` and `Log` are already imported.

Beyond this file, the other adapters and any screens that share the same calls need the same conversion. Otherwise some classes will still reference the unclear names. It's also worth checking that the Gradle dependencies declare the Mobile Ads SDK and Glide versions that expose these APIs. That is probably already true given the other files, but it needs a look.

For testing, the build itself is the main check: the class must compile against the real libraries. Beyond that, a unit test with a mocked context should confirm a few things:
- A failed load leaves `interstitial` null.
- `displayInterstitial` does nothing when no ad is held.
- The options passed to `GlideImageLoader` use the placeholder drawable for both the placeholder and the error, with high priority.
- A tap on a child reports the adapter position for that child to the click listener.
- A drag or long press does not trigger `onClick`.